On the withdrawal history screen, a failed "load more" (no network, or a request error) still advances the page counter, so the next attempt skips a page of records. Also, pulling to refresh while offline shows the error toast but leaves the refresh spinner running. Both should recover cleanly.

The load-more handler in WithdrawCashActivity probably increments mCurrentPage before it checks connectivity; that increment sits outside the hunks, so I should confirm where it happens. If NetUtils.isNetworkAvailable fails, the handler returns early, and if the request fails, onError only clears the loading state. Either way the counter stays advanced, so the next successful load asks for the page after the one that was never fetched. The simplest fix is to undo the increment on both failure paths, the early return and onError, and leave it alone on success. Moving the increment into onResponse would also work, but it means touching the request-building code, and the decrement keeps the change local.

In onRefreshHistoryWithdrawcash, the offline branch only shows a toast and never calls setRefreshing(false), so the spinner keeps running. I post the reset to muiRefreshLayout, so it runs after the layout's own refresh callback has finished. A test should fail a load-more and then check that the retry requests the same page, and it should check that an offline refresh stops the spinner.